The bulk-delete confirmation for received SMS calls the MaterialDialog builder and dialog through single-letter methods such as a, d and h. From those calls you cannot tell which sets the tag, the message, the button or the callback. It should read as a plain dialog setup: tag the ids, ask the question, and delete on confirm.

Right now the delete handler builds a MaterialDialog.Builder and puts the comma-joined ids on it with a((Object) ...). It sets the question text with a(String) and the button label with d(String). It registers the SingleButtonCallback with d(callback) and shows the dialog with a bare d(). The callback reads the ids back with dialog.h(). Because a and d are each overloaded, every call only makes sense if you know the argument type. I'll swap each one for the library's descriptive counterpart: tag, content, positiveText, onPositive, show, and getTag inside onClick. The behaviour stays the same. The ids string still flows through the tag, and deleteSms still runs only when it is non-empty.

The other fragments and activities that build the same delete dialogs get the same treatment so they all match. I probably need to check that the MaterialDialog version the project links against exposes these names. Beyond compiling, a useful check is that confirming the dialog passes the exact id string to deleteSms with the bookId.